The object that supplies the "Doing Config request" log text is named ConfigRequestLambda. That name describes how it is built, not what it is. It should be renamed so the name says it is the config request log message, which makes call sites like the config dispatch worker easier to read.

The worker's doWork logs at the start through logd(m = ConfigRequestLambda). That object in app.stats2 implements () -> String and returns the fixed text "Doing Config request". It is an object rather than an inline lambda, probably so each call does not allocate a new one. That reason still holds, so I keep the object shape and its supplier type and change only the name. ConfigRequestMessage fits next to the existing ConfigWorkerErrorMessage, so the two read as a pair of fixed log messages.

The rename has to reach every reference. That covers the import and the logd call in this worker, and any other users of the old name in the project still need a check. The returned string and the always-success return of doWork stay as they are. I see no edge cases beyond compile-time references. A test, if one is wanted, should check that invoking ConfigRequestMessage returns exactly "Doing Config request".